The header of the chosen-songs page, the white bar with its title and a thin divider, does not size itself properly when the page gives it a wrap-content height. It should hold exactly one title row with the divider directly beneath, so the list below starts in the right place.

Today the title wraps its text and is centred vertically in the header through rule 15. The divider is pinned to the parent's bottom through rule 12. That works only while the header has a fixed height. A RelativeLayout whose height is -2 cannot resolve children placed against its own bottom edge, or by centring, in a useful way. So the header probably ends up sized by the bare text, or wrongly, and the divider may overlap or drift. Nothing in the header states how tall the row should be.

I'll give the title row a fixed height of 144 and centre the text within it through gravity, not a parent rule. I'll give the title a view id and place the divider BELOW it. Then every child is placed from the top, and wrap-content adds up to the row plus the one-pixel divider. I'll note this in a comment by the divider. The left margin and text style stay as they are. A test should check that the header's height is the row plus the divider, with the divider's top at the row's bottom.